In AnimeDatabase, getHistory takes an argument called "page", but it is really a row offset. Passing 30 skips 30 rows; it does not select the thirtieth page. Callers reading the signature can easily treat it as a page number and load the wrong rows. The parameter names in this area should say what the values actually mean. Behaviour must not change.

Right now getHistory(int page) runs a query over MovieHistory ordered by date_create DESC. When the cursor count is greater than page, it moves the cursor to that position and reads from there. The value is therefore a row index, and the doc comment already says so ("page is a row offset, not a page number"). The name contradicts its own documentation, and that is the real problem. I'm renaming the parameter to offset and rewriting the comment to match. Changing the semantics to a true page number would mean multiplying by a page size, and it would break every caller that already passes offsets, so I'm not doing that. While I'm here, updateHistoryDate's "create" parameter becomes dateCreate to mirror the date_create column it sets.

This is purely a rename of parameters. The signatures keep the same types, so callers compile unchanged and nothing else needs editing. Behaviour at the edges stays the same: an offset equal to or past the row count skips the loop and returns an empty list. A quick test should confirm that offset 0 returns the newest rows first, that a nonzero offset skips exactly that many rows, and that an offset at the count returns an empty list.